ECG playback crashes when the recording file has an empty or non-numeric line. The parse failure escapes the read routine instead of that line simply being skipped. Leaving the playback screen also leaves the file-reading timer running and the file open. Playback should tolerate bad lines, and exiting should stop reading and release the file.

Right now the read routine falls back to "0" only when reading itself throws. The parse of raw with Integer.parseInt runs in the finally block with no guard, so a blank or non-numeric line throws NumberFormatException out of finally. I'll wrap only the parse and the requestEkgAnalysis_s call in a try that catches NumberFormatException and skips the line. I won't feed a 0 in its place, because that would put a fake sample into the analysis. The short cast stays as it is, still keeping only the low 16 bits.

In onDestroy, clearing isrun probably only stops the work inside the timer task. The timer_readFile timer itself keeps running and fr stays open. I'll cancel timer_readFile and close fr, with null checks, logging any IOException from close. I should check whether a tick that is already running can still touch fr after it is closed. Tests should cover a file with blank and text lines playing through without a crash, and destroying the activity mid-playback.